In the Provider class, several parameter names are misleading. The error-flag setter calls its argument "valid" even though true means there is an error. The two provider-type setters name their boolean "typeValue", the same as the property they assign. Rename these so the code reads correctly, with no change in behaviour.

The setter for isDateOfReferralAfterDateOfServiceError takes a parameter called valid, but the property is an error flag. Passing true means the referral date is after the service date, which is an error and not a valid state, so the name says the opposite of what the value means. setPayeeProvider and setReferringProvider each take a boolean named typeValue while also assigning this.typeValue. The explicit this keeps it working, but a reader could easily mix up the boolean with the ProviderType property.

I'll rename these to isError, isPayee and isReferring. Each name states what true means, which matches the doc comment saying that passing false leaves the current type unchanged. Only local parameter names change, so the setter bodies, the notifyPropertyChanged call and the conditional assignments behave exactly as before. Still worth checking: any Kotlin caller that passes these arguments by name, since that would break on the rename. No new test is needed beyond the existing ones still passing.